The privacy and user-agreement screens fetch their policy text through the request builder. They wrap each step of that call in explicit casts, including a cast to the rxlife class f_2 that has to be imported. Other screens follow the same pattern. These casts are noise and tie the code to an odd intermediate type. The calls should read as plain chained calls that behave exactly as before.

In PrivacyActivity, both policy loaders build an `o` request with `o.n("api/getPolicyInfo")` and set "umengid" with `request.d`. They then cast to `q` just to call `d("channelId", ...)`, even though `d` is already called on the uncast `request` one line earlier. After that they cast the result of `b(PolicyInfoModel.class).g(h.c(this))` to `f_2` before calling `a(...)` with the callback. The `f_2` cast probably adds nothing if `g` already returns a type that has `a`. I'll drop it along with its import and call `a` directly on the chain. For the channel id I call `request.d` without the cast, the same way umengid is set.

I keep the single `(q) request` cast before `b`, because `b` appears to need it and the other call sites also keep it. The same cleanup runs in LauncherActivity's two config fetches. It has a parallel in the picker screens, which drop the `v` casts on `result.c().get(0)`. Behaviour should not change: the same endpoint, parameters, lifecycle binding through `h.c(this)`, and callbacks. The real check is that it compiles. A test or manual run should confirm that both policy pages still load and show their text, and that the channelId parameter is still sent.